The app's UI code still imports the legacy Android Support Library (GridLayout, Space, annotations). It needs to build against AndroidX instead, so the widgets and screens keep compiling and behaving the same once the old support artifacts are gone.

PlansView still pulls Space from android.support.v4.widget and GridLayout from android.support.v7.widget. The cancel-plus screens, the restart screen and other widgets do the same, and some also use android.support.annotation. Each of these maps directly to an AndroidX package: androidx.legacy.widget.Space, androidx.gridlayout.widget.GridLayout and androidx.annotation. I swap the imports and leave behaviour alone. The BindView-bound plansGridLayout only changes its declared type. Any XML layouts that name the old GridLayout class by its full package probably need the same update, along with the Gradle dependencies. I still need to check both.

While in PlansView, I notice that planStyle is initialised from PLAN_STYLE_DEFAULT, but that val is declared further down. Kotlin runs property initialisers in declaration order, so planStyle reads the field before it is assigned. It only gets 0 because that is the JVM default. I move the declaration above planStyle so the order is explicit, and the value stays 0. A test should confirm that a freshly built PlansView inflates its grid and starts with the default plan style.